On the very first start, when the config file does not exist yet, the plugin writes a default config and then stops enabling. Other plugins calling into the data API get nothing until the server restarts. The player-join handling in this class also never runs. The API should be usable from the first start, with join events handled every time.

Today onEnable catches FileNotFoundException, calls generateConfig(), sets useSql to false and returns. That return skips everything after the config handling, including `instance = this`, so the static instance stays unset on a fresh install. Separately, the class carries an @EventHandler for PlayerJoinEvent, but it does not implement Listener and nothing registers it, so the handler is dead code. I want the missing-config branch to fall through like the other catch branches, with useSql already false. The code after the catches probably only opens a connection when useSql is true, but I need to check that it copes with a freshly generated config. At the end of onEnable I register the plugin itself as a listener. Keeping the handler here is simpler than moving it into a separate listener class, since it probably uses this class's fields.

Once the class is both a JavaPlugin and a Listener, `HandlerList.unregisterAll(this)` becomes ambiguous between the Plugin and Listener overloads. I cast to JavaPlugin so the plugin overload is chosen, which drops every listener this plugin registered. A test should start with no config file and check that instance is set and a join event reaches the handler. It should also check that disabling leaves no handlers registered.